Choosing Drive on a parking place from the arrival banner should route there and keep guidance going. Today the detour request runs in the background, and the stored detour destination is cleared right after it starts, probably before the request has used it. Stopping a shared-ETA trip has the same ordering problem: the ETA update may not finish before the session ends.

In MovingMapActivity, both the detour event and the share-ETA update go through startRequest. That path creates a RequestLoader, registers it in loaders and calls forceLoad, which returns at once. The caller then clears the last trip detour destination, or posts and ends the nav session. The request probably reads that state later than it should. The test needs Drive on the nearest parking page to produce the directions call and set the last trip destination right after performClick.

I'm adding runRequest to RequestDialogManager. It builds and registers the loader the same way, with the same shouldRequest rule. It runs loadInBackground on a separate thread through a FutureTask, waits with get, then calls deliverResult on the caller's thread. I keep the work off the calling thread rather than calling loadInBackground inline, probably because the work is network I/O. Interruption or a failure in the work is rethrown as IllegalStateException carrying the request name. This blocks the UI thread for the duration, so it is only for these two events. ModuleActivity exposes it as runEvent.